The attendance screen no longer compiles because its presenter factory still uses the old presenter base class from the `mvp` package. The project's presenters and `BaseActivity` now use the presenter base in `app.mvp`. This screen needs to follow that move so the attendance feature builds and opens again.

`AttendActivity` imports `mvp.BasePresenter`, and its `createPresenter` declares that type as the return type while returning a new `AttendPresenter(this)`. The other activities (`BaseInfoActivity`, `EditInfoActivity`, `BirthActivity`, `AddFunctionActivity` and more) move to `app.mvp.SpannableBuilder` as the presenter base. So `BaseActivity.createPresenter` is probably declared against that type too. An override that still names the old type would then fail to compile or no longer match. The type's name is unclear for a presenter base, but it is what the rest of the code now uses, so I follow it rather than keeping a local alias.

The fix is to swap the import and the declared return type. The method stays `final` and keeps returning `AttendPresenter`, so the comment about every presenter cast in this class still holds. I should confirm that `AttendPresenter` extends the new base. Elsewhere the old field names change: `dataManager` becomes `details`, `view` becomes `info`, and `addSubscription`/`subscribe` become `subscribeObservable`. Any such uses in this class still need a look. A test should check that the activity's presenter is an `AttendPresenter`.